The WebView setup in the Third activity passes a raw hex literal for the transparent background colour. Across the app, raw numbers like this, along with bare Toast durations, layer-type integers and HTTP status codes, hide what the code means. The colour should be expressed by its named meaning so readers and lint see intent, with no change in behaviour.

In Third, both showingweb and showingweb1 get their background set with the literal 0x00000000. The comment above the first call explains that this is a fully transparent ARGB value, so the behaviour is right, but the number carries no meaning on its own. Its neighbours already use named constants like WebView.LAYER_TYPE_SOFTWARE and WebSettings.LOAD_NO_CACHE, so the literal stands out. Color.TRANSPARENT is the platform's name for exactly zero, so swapping it in changes nothing at runtime. I need to import android.graphics.Color, which this class does not yet import. I'll leave the existing comment in place, since it still explains why transparency is wanted.

The same cleanup runs through other classes at the same time. Terms and Finalpage use the same transparent-background pattern, and Finalpage also has a bare 1 passed as the layer type. Music_Player has setCacheColorHint(0). Toast calls pass 0 where Toast.LENGTH_SHORT is meant, and ServerUtilities compares against 200 rather than HTTP_OK. None of these should alter behaviour. The only things worth checking are that each WebView still renders over the layout background and that the project compiles with the new imports.